The maintenance job that computes ACLs fails when its query selects whole entities. A query like "from DocDACDocumenti d ..." returns each row as the element itself, not as an array, so the job stops with a cast error. The assignment job that pages through DocDACAssegnazioni has the same problem. Both jobs should process every row whether the query returns bare entities or tuples that start with the entity.

Today both paging loops take each row from data, cast it to Object[], and read items[0] as the DocDACElementi or DocDACAssegnazioni. That only works when the HQL selects several columns. When the caller's query is a plain "from X x ...", the list holds the entity objects themselves, and the cast to Object[] throws a ClassCastException before the per-element try block is reached. So a single shape mismatch aborts the whole run instead of being collected into msg. I'll check each row with instanceof Object[] and unwrap the first slot only in that case, otherwise use the row as is. I prefer that over rewriting the callers' queries into tuple form, because the queries come from outside (the Manutenzione frame, for one) and both shapes should keep working. The hasNext check on data.size() == pageSize stays as it is.

A test should run the ACL computation with a whole-entity folder query and assert it completes and touches the folders. The tuple form should still be processed too. The assignment loop should get the same check.